When the floating ball is tapped, nothing happens. The clean and cool-down shortcuts in its menu can't be reached because the menu never opens. Tapping the ball should expand its menu. Tapping anywhere else on the float screen should still close it.

Today the onClick handler in FloatScreen only handles the clean and cool-down buttons, which get their listeners in the setup code. Every click then falls through to setMenuOpen(false), including clicks on the frame itself. ballView is looked up by R.id.wr but never gets a click listener. As a result no path ever makes expandedMenu visible or calls setMenuOpen(true). I'll register ballView with the same listener and add a case for R.id.wr that shows expandedMenu, opens the menu, and returns early so the trailing close doesn't undo it right away. Routing this through the shared onClick keeps all the open/close logic in one place instead of adding a separate listener.

There are edge cases. Tapping the ball while the menu is already open keeps it open, and a frame tap still closes it. I'll update the comment to describe the early return. Other callers now route through showFloatScreen, and probably still need a check that the screen gets shown at all. A test should check that a ball tap leaves the menu open and visible, and that frame or button taps close it.